When I start the app on the host and pass files with -Dlaunch.files, every file is written as a tiny fake PDF. That holds even for picture names like c.png, so the gallery picker has nothing to list. I want picture names (png, jpg, jpeg) to become real images that the device's media store lists, so the image tools can be tried from a launch.

Right now the launcher loops over the -Dlaunch.files paths and creates each one under the external storage directory. It always writes a short "%PDF-1.4" stub, whatever the extension. The gallery picker queries the media store for images, so a ".png" holding PDF text is useless to it. MediaScanHost registers its Store lazily, in scanFile or store(), so a screen that queries before either finds no provider. MediaScanHost now has image(file, color), which writes a real bitmap, and store(), which registers the store, so the launcher should use those instead of writing its own bitmap code.

For a path matching (?i).*\.(png|jpe?g), I'll call MediaScanHost.image and skip the PDF write. The colour comes from the path's hash through HSVToColor, using floorMod so a negative hash still gives a hue in 0..359, and different files look different. After the loop I'll call MediaScanHost.store() once, so the provider exists before the launcher activity starts, even when no files are given. Other extensions such as docx still get the PDF stub, as now. The javadoc needs the c.png example. A launch with c.png should show it in the picker, and the tests should check that picking from the camera screen and image to PDF work through the store.